In AM/PM format the time spinner is broken. The hours spinner still runs 0 to 23 next to the AM/PM spinner. The AM/PM choice is ignored when the time is read back, so picking PM at 9 still gives 9:00. Setting a time never updates AM/PM. setTimeString also rejects the hour:minute:second text that getTimeString produces, and when it does parse something it overwrites the held date.

The wanted outcome: hours run 0 to 11 beside AM/PM, and PM counts when reading the time. Setting a time shows the right AM/PM. A string from getTimeString round-trips through setTimeString without changing the date.

Both display branches of the constructor build the hours model from Calendar.HOUR_OF_DAY limits, so in FORMAT_AM_PM the hours spinner runs 0 to 23. The AM/PM spinner appears, but nothing uses it. setTime pushes HOUR_OF_DAY into the hours spinner and leaves AM/PM alone. getTime writes the hours value back as HOUR_OF_DAY and never reads the AM/PM spinner. The result is that choosing PM at 9 still yields 9:00. setTimeString uses DateFormat.getInstance(), which expects a date as well as a time. So the "9:5:0" style text from getTimeString fails to parse. When a parse does succeed, the parsed date replaces the held calendar's date.

The cause is that the hours spinner has no notion of which calendar field it represents. I want to decide that once, in the constructor, and keep it in a field. It stays HOUR_OF_DAY by default and becomes Calendar.HOUR in the AM/PM branch, whose model also takes HOUR's minimum and maximum. setTime and getTime then read and write that field. Only when it is HOUR do they also carry AM_PM to and from the list spinner as "PM" or "AM". I could instead keep HOUR_OF_DAY everywhere and add or subtract 12 based on the AM/PM value. But that repeats arithmetic Calendar already does when HOUR and AM_PM are set together. It is also easy to get wrong at 12, so I let Calendar resolve it.

The edge cases sit around noon and midnight. With HOUR, 12:30 PM reads back as hour 0 with AM_PM set to PM, and midnight reads as hour 0 with AM. Both fit the 0 to 11 range and round-trip through getTime. In getTime I set HOUR first and AM_PM after, since both feed the same resolved hour. The 24-hour path should behave exactly as before, because its field stays HOUR_OF_DAY and the AM/PM lines are skipped.

For setTimeString I parse with a SimpleDateFormat of "H:m:s", which matches the form getTimeString gives. That parse yields a date at the epoch. So I copy the result into a fresh Calendar and set year, month and date from the held calendar before writing the time back. That keeps the held date intact. Calling setTime afterwards also refreshes the AM/PM spinner. On a ParseException the held time stays as it was. Because setTime now sets AM/PM, a string like "14:5:3" shows 2 with PM in the AM/PM format. I still need to check that getTimeString reports hour of day rather than the raw hours spinner value in that format, since the round-trip depends on it.

The comments need updating too. The 24-hour branch comment claims both formats use HOUR_OF_DAY limits, and setTime's comment says AM/PM keeps its value; both become false. The setEnabled javadoc says Swing does not pass enabled state on to the child spinners. My understanding is that EPPanel passes it on, so I would reword that comment after confirming it in EPPanel.

A test should pin down three things on an AM/PM spinner. First, the hours model maximum is 11. Second, with hours at 9, selecting PM makes getTime report HOUR_OF_DAY 21. Third, setTimeString("14:5:3") round-trips through getTimeString unchanged and leaves the AM/PM spinner on "PM". The existing 24-hour assertions, such as "9:5:0", should keep passing untouched.